The contact person card's binding gives callers the contact-numbers container only as a plain View. Screens that fill it with phone numbers have to cast it before they can add rows, and a cast that goes wrong only shows up at runtime. The card also has a wrapper around the "view number" button, but the binding does not expose it, so code cannot show or hide that area the way it already does for the WhatsApp button layout. The binding should expose the numbers container with its real layout type and expose the view-number button area as a field.

Today ContactPersonCardBinding declares listingContactNumbers as a View. It looks it up with ViewBindings.findChildViewById and passes it to the constructor as a View. The binding already holds listingContactPersonWhatsappButtonLayout as a LinearLayout. It has no field for the layout that wraps listingContactPersonViewNumberButton. So any caller that wants to add number rows, or toggle the view-number area, has to cast or do its own findViewById against the root.

The cause is that the binding does not match what the card layout now contains. The numbers container is a LinearLayout, and there is a view-number button layout with the id listingContactPersonViewNumberButtonLayout. The binding has to follow that. I type listingContactNumbers as LinearLayout and add a listingContactPersonViewNumberButtonLayout field of type LinearLayout. Both go through the constructor and both are resolved in bind() with the same missingId break pattern the other views use. I am not adding a nullable or optional lookup. Every other child here is required, and a missing id should fail loudly with the existing "Missing required view with ID" exception. ContactPersonViewBinding already has a LinearLayout listingContactPersonViewNumberButtonLayout, and it is getting the same LinearLayout typing for listingContactNumbers. Matching the card to it keeps the two contact layouts consistent, so shared code can treat them alike.

The edge cases come from the strict lookup. Every layout that this binding inflates or binds must now contain a view with the listingContactPersonViewNumberButtonLayout id. Otherwise bind() throws. If the numbers container in the XML is not actually a LinearLayout, the generic findChildViewById result fails with a class cast when the local variable is assigned in bind(). The layout resources and any product-flavour variants still need a look to confirm both points. The constructor is private and only bind() calls it, so the signature change stays inside the class. Callers that cast listingContactNumbers can drop the cast, and code that reads it as a View keeps working.

A test should inflate the card layout and call bind(). It should assert that listingContactNumbers is a LinearLayout and that listingContactPersonViewNumberButtonLayout is non-null. It should also assert that listingContactPersonViewNumberButton sits inside that layout. A second case should bind a root that lacks the new id and expect the NullPointerException naming the missing resource.